The SDK version checks in CheckBLEScan's permission() and permissionForString() compare against bare numbers like 31, 29 and 30. These are hard to read and easy to get wrong. Express them with the named Android version codes so the intent is obvious, keeping behavior identical.

Right now permission() returns BLUETOOTH_SCAN when SDK_INT is at least 31, ACCESS_FINE_LOCATION when it is at least 29, and ACCESS_COARSE_LOCATION otherwise. permissionForString() picks permission_nearby_devices at 31 or above, and permission_location at 30 or above and also in the fallback case. The literals tell a reader nothing about which Android release each threshold means. I'm swapping them for Build.VERSION_CODES.S (31), Q (29) and R (30). Those constants equal the numbers exactly, so every >= comparison and branch result stays the same, edge values included. The compile SDK has to be recent enough to define S, which it probably already is given the BLUETOOTH_SCAN reference.

The two R-or-above and fallback branches in permissionForString() return the same string. I'm leaving that redundancy alone because this is purely a readability change. No new tests are needed beyond whatever already checks that the 29, 30 and 31 boundaries pick the same permission and string as before.